The shared base for the app's Robolectric tests cannot yet support tests of the update check itself. Tests have no way to look at the request the app sends, so they cannot check the headers it sends, such as the device id. Launching also waits only for the main looper to go idle, which says nothing about whether the update answer has actually shown. Tests of the update dialog and its APK install also break once they run one after another. The base needs to support tests of headers, error toasts, the ad, the home page and the install flow, and those tests must pass reliably.

Today launch() puts the answer on the /update route, builds the launcher activity and takes the server's request, then throws that request away. It then waits until the main looper is no longer idle and idles it once. That is a guess: it assumes the OkHttp callback posts exactly one message and that handling it finishes the work. A test can't tell whether the home page loaded, the ad appeared or an error toast showed.

I'll keep the request in a lateinit field so tests can check headers like package, version, devNum, deviceId and channel. I'll use !! on the takeRequest result so a missing request fails right there, not later as a null. For the wait, I'll use awaitMain on what the user would see. It returns once the WebView's shadow has a lastLoadedUrl, the ad view is VISIBLE, or the toast count has gone past the count taken before setup. I take that baseline count first because one test calls launch twice, for the 500 answer and then the 403 answer, and the second toast must count as new.

Two kinds of state need setting before each test. deviceId probably comes from Settings.Secure.ANDROID_ID. It is empty under Robolectric, so I put "device-1" into it in startServer to make the header predictable. FileProvider keeps a static sCache of path roots. Each test gets a new external cache dir, so a cached root from an earlier test would make later install tests fail to resolve the APK's URI. I clear the cache by reflection before each test. This is fragile if androidx renames the field. But the other way, a custom FileProvider subclass, changes production code only to help the tests.

Tests should check the recorded headers. They should check the toast text for a server error and for a non-200 code. They should check that the home page loads after the delay, with or without an ad. They should check that the update dialog's install intent resolves through the fileprovider authority when several tests run in one class.